Customers whose mobile banking subscription has expired and who are offered renewal at its booked charge at login get nowhere today: nothing in the app opens for the ACCOUNT_RENEWAL_CONFIRMATION code. The login screens and ADVANCE_MB_RENEW should lead to a confirmation page where the customer can pay the renewal and then log in again.

The application registry in BaseApplication maps screen codes to activity classes. The linked-account codes are already registered there, but ACCOUNT_RENEWAL_CONFIRMATION is not. The login test even notes that this path has no screen in the app. So when the login flow or ADVANCE_MB_RENEW asks for that code, the lookup through ApplicationConfiguration.getActivityFromCode probably finds nothing, and only banks with advance renewal can get through. The login module now has AccountRenewalConfirmationActivity, which shows the booking's message and charge, asks for the PIN or OTP, and pays the charge. What is still missing is the entry that maps the code to it.

I am adding a single line next to the other service screens, with a short comment that ties it to J21. This is simpler than special-casing the code in the login screens, and it follows how every other code is resolved. A test should do the following. It should log in an expired customer without advance renewal and tap Renew. It should check that the intent resolves to the class registered for ACCOUNT_RENEWAL_CONFIRMATION and that the page shows the payable amount. It should then confirm with the PIN and check the success message. Finally, it should check that the login then succeeds.